The lesson list and login fragments open the shared "my_preferences" store with a bare 0 as the mode. A reader has to remember what that number means. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In `onListItemClick`, `CategoryListFragment` calls `getSharedPreferences("my_preferences", 0)` to read the `premium_membership` flag before deciding whether a completed lesson can be reopened. The literal 0 is the value of the framework's private mode, so this works, but the meaning is hidden. I'll pass `Activity.MODE_PRIVATE` instead, which needs an `android.app.Activity` import. I could have used `Context.MODE_PRIVATE`, but `Activity` inherits the same constant and reads naturally next to `getActivity()`. Both resolve to the same value, so the store and the key lookup behave exactly as before.

`LogInFragment` opens the same store with the same literal when it sets up `mPreferences`. I'll update it the same way so both fragments visibly agree on the file and mode. While I'm there, I'll switch its hard-coded "LogInFragment" log tags to `TAG`. `TAG` is probably already defined in that class, but it needs a check. No new test is needed. An existing or manual check should confirm that a flag written after login is still read by the lesson list.